The time-display blinker in the audio player keeps running when no current-time view exists, and nothing stops it when the activity is destroyed. The blinker should always stop when blinking ends or the screen goes away, so it does not keep working or touching a dead activity.

Right now stopBlinking only calls blinker.stop() when both blinker and currentTimeView are non-null. The comment says so on purpose: with no time view there is nothing to restore, so the blinker is left running. That mixes two separate concerns. Stopping the blinker has nothing to do with whether a view needs to be made visible again. onDestroy also cancels trackInfoTask so it cannot call back into a destroyed activity, but it never stops the blinker. The blinker can outlive the screen.

I will split the condition in stopBlinking. The blinker stops whenever it exists, and currentTimeView is set back to VISIBLE only when it exists. I will update the comment to match. In onDestroy I will stop the blinker next to the task cancellation. I still need to check whether blinker can be null by the time onDestroy runs. Tests should cover two cases: stopBlinking with a null time view still stops the blinker, and destroying the activity stops it too.